The first-time (onboarding) screen lambda still calls the onboarding composables in ComposeUtilsKt by their old names. Those composables are being renamed, and one old name is being reused for a different function. Until the call sites follow, the screen either fails to build or renders the wrong content. Both branches of the lambda must keep rendering what they render today, with the same arguments.

FirstTimeScreenLambda switches on a case index. One branch calls ComposeUtilsKt.renderOnboardingScaffold and the default branch calls renderOnboardingContent. Both pass the state, the primary, value-change, secondary, dismiss, retry and help callbacks, the composer, and flags from y0.q_2.Z($$changed | 1). ComposeUtilsKt is renaming these: the scaffold becomes renderOnboardingScreen, and the content composable takes over the name renderTitleRow. The former renderTitleRow, which takes a modifier and a ScaleMainPageHeaderInfo, becomes renderLoadingState. So I point the first branch at renderOnboardingScreen and the default branch at renderTitleRow, and leave the argument lists and the return of Dg.y_2.a as they are.

The risk is that the name renderTitleRow now means something else. Any caller still expecting the header-row signature has to move to renderLoadingState. ComposeLambdaContent does that, and ComposeContent's scaffold call moves to renderOnboardingScreen. Because the signatures differ, the compiler should flag most stale callers, but I still need to search for other uses. A test should check that each branch renders the intended onboarding composable and that the retry and help callbacks still reach it.